The view utilities offer several names for what seems to be the same debounced click helper (setDebouncedOnClickListener, setOnClickDebounced, setDebouncedOnClick), and a delay-based variant whose name does not say what it does. Screens such as the advertiser info bottom sheet pick whichever name they find. This makes the code harder to read and review. We want one consistent, descriptive naming, used the same way across features.

In the advertiser info bottom sheet, the copy button and the close button both use setDebouncedOnClickListener. The copy handler looks up the ClipboardManager through getContext()?.applicationContext with a safe cast. Per the existing comment, it does nothing when the fragment is detached or no manager is returned, and otherwise passes the manager to presenter.copyToClipboard. The close handler calls hideSheet(). None of that logic needs to change. Only the helper name does: both call sites and the import move to setDebouncedClickListener, and the lambda bodies stay as they are.

I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm updating every caller instead. That covers other fragments, epoxy models and helpers that use the older spellings. The delay-based helper gets a throttling name rather than being folded into the debounced one, because it probably behaves differently. I still need to confirm that the old debounced variants really shared the same timing before treating them as one. A test should check that rapid repeated taps on copy or close fire the handler only once, and that the copy path does nothing when the fragment is detached.